The fragment view bindings, including the reminder input screen, look up their views through a custom lookup helper of our own instead of the ButterKnife helpers that the rest of the binding code is modelled on. Keeping two helpers that do the same job means two places to maintain and a chance that they drift in error messages or casting behaviour. The bindings should use ButterKnife's standard required-view lookup and cast helpers. Field assignments, click wiring, debouncing and unbind behaviour must stay exactly as they are.

Right now ReminderInputFragment_ViewBinding imports app.click.ViewFinder and uses it for every lookup. findRequiredViewAsType fills the typed fields: mContentEt, mLunarDateSwitch, mCateTv, mCalcTypeTv, mTimeTv, mRepeatTv, mRemindTv, mStickySwitch, mRemarkEt and layoutDeleteReminder. findRequiredView returns the click rows, and castView handles reminder_date_tv, which is both the mDateTv field and the onClickDate target. The views kept in dateView, repeatView, remindView, cateView, timeView and calcTypeView are what unbind uses to clear the listeners. The same pattern runs through ReminderDetailFragment, BindPhoneInputFragment, FindPasswordSetPwdFragment, TimeNoteSearchFragment and probably other bindings.

These binders follow ButterKnife's output format. Routing the lookups through our own ViewFinder duplicates butterknife.internal.Utils, which offers the same three entry points with the same argument order: source, id, a description string and, where needed, the target class. I'm switching the import and the call sites to Utils rather than keeping ViewFinder as a thin wrapper. A wrapper would still leave a second helper to maintain. A direct swap keeps every call shape the same, so each edit is mechanical and easy to check. DebouncedClickListener stays in app.click. Only the lookup helper changes, not the click handling.

Several details need checking. This file passes R.ResourceIds constants while some other bindings pass R.id constants. Utils only needs an int id, so this should work as long as ResourceIds holds plain ints. Why the two differ is unclear, and I'm leaving that alone. The description strings, such as "field 'mDateTv' and method 'onClickDate'", go through unchanged. Their wording in a missing-view or wrong-type error may now come from Utils' message format rather than ViewFinder's. I still need to compare whether anything depends on the exact exception type or text that ViewFinder threw. The generic return of findRequiredViewAsType and castView has to infer the field types the same way, including the custom SwitchButton, ReminderDaysNumView and the LinearLayoutCompat field. The findRequiredView call for the toolbar in the detail binding returns a plain View, just as it does now.

Every binding that imports ViewFinder has to move in the same pass, or the project mixes both helpers. Once nothing references ViewFinder, it can probably be deleted. I'll confirm that with a project-wide search instead of assuming it. The build also needs ButterKnife's runtime on the classpath for these modules, which still needs a look. Unbind logic isn't touched, since it works on the stored view references and not on the helper.

Edge cases are mostly about views that do double duty. reminder_date_tv is looked up once and cast once, and the untyped reference goes into dateView. That has to stay a single lookup so the listener set on it is the one unbind clears. The click-only rows (repeat, remind, cate, time, calc type) have no fragment field. Their stored references are the only way to clear their listeners, so each assignment to the holder field must remain right after its lookup.

A test should inflate the reminder input layout, bind it and check that every field is non-null and has the expected type. It should then click each row and confirm the matching target method runs, such as onClickDate, onClickRepeat, onClickRemind, onCateTypeClick, onTimeClick and onCalcTypeClick. After unbind, the fields should be null and the listeners detached. A second case should bind against a layout missing a required id and assert that binding fails and that the error carries the field description.